In the live setup screen, if the image upload info arrives but no image has been picked, a toast appears and the loading popup stays on screen. Nothing dismisses it, so the user is stuck behind it. In this case the popup should close, as it does for errors and empty data.

The upload-info result handler returns early while `loading` is true. It dismisses the popup itself for an error or empty data. In every other case it leaves the dismissal to the uploader's callback. One path breaks this rule. When `imageUri` is null, the handler shows a toast and returns before `uploader.upload` is ever called. No callback fires, and the popup probably spins forever.

The fix is to call `LoadingPopup.dismissDelayed()` in that null branch before returning. That matches how the error and empty-data exits dismiss it here. Moving the dismissal to a single shared place isn't right, because the success path has to keep the popup up until the upload callback runs. I also need to update the comment so it lists a missing image among the cases handled locally. A test should cover valid upload info with a null image. It should check that the toast shows, that the popup is dismissed, and that `upload` is not invoked.